If a second search starts before the first one's three requests have all answered, the searches interfere with each other. One can stall or finish early, and the results shown may not belong to the keyword just searched. Each search should complete on its own and display its own results.

Right now every search sets `searchLatch` on the activity to a fresh CountDownLatch(3), and the IO coroutine awaits it. The location callback, the station callback and `SearchBusLineCallback` count down `activity.searchLatch` on both success and failure. When a second search replaces the field before the first search's callbacks arrive, those late callbacks decrement the new latch. The new search can then be released before its own requests answer, while the first search's latch never reaches zero and its coroutine stays blocked. I want each search to capture its own latch in a local and hand it to all three callbacks through their constructors, so each countdown reaches the search it belongs to.

I keep the activity field because it is probably still read elsewhere, for example by tests through getSearchLatch. The only call site that needs updating is in SearchActivity. The callbacks still write to shared activity state such as `categoryResults`, so that part still needs a look. A test should start two searches back to back. It should wait until both the first search's captured latch and the current latch reach zero, then check that the rows and stations shown match the second keyword.